The response adapter for the RequestFlowModalCtaType fragment, along with its sibling adapters, is written against unclear names: readers and writers typed as f_2 and g_2, helpers reached through b_2, and calls like x1, I0 and j(). It is hard to read, review or debug, and it does not visibly connect to the Apollo runtime it relies on. I want these adapters expressed in the standard com.apollographql.apollo3.api vocabulary, with the same parsing and serialization behaviour as today, so they match the library documentation and the rest of the GraphQL layer.

Today RequestFlowModalCtaTypeImpl_ResponseAdapter has two adapters. The outer one loops on reader.x1(RESPONSE_NAMES): index 0 reads text through b_2.a_4, index 1 reads trackingData through b_2.b(b_2.c(TrackingData, true)), and any other result breaks the loop. Its toJson emits each key with writer.I0 and then the value through the same helpers. The TrackingData adapter keeps reading while x1 returns 0 and stores __typename. It fails through checkNotNull if __typename was never seen, calls reader.j() to go back to the start of the object, and then hands the reader to TrackingDataFieldsImpl_ResponseAdapter so the fragment fields come from that same object.

Nothing here is broken at runtime. The problem is that the names hide what is going on. In Apollo terms, x1 is selectName, I0 is name, j() is rewind, b_2.a_4 is StringAdapter, b_2.b is the NullableAdapter wrapper, and b_2.c(…, true) is ObjectAdapter with buffering on. Buffering is what lets the fragment adapter rewind and read the object again, and you cannot tell that from the current code. So I am replacing each of these with its library equivalent, one for one.

I am not renaming the parameter types everywhere. Instead I am importing JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That keeps every fromJson and toJson signature and every `object … : a<…>` declaration exactly as it is, so this step stays a pure symbol swap that is easy to check. A full rename of those types can come later as its own pass. The sibling adapters get the same treatment, namely BriefMessageItem and BriefDetailItem in the same package and the PayPreferencesModalQuery adapter in com.cyneria.api.fulfillment.adapter, so the packages end up consistent. The b_2 import goes away completely. The DatetimeMappingException and IOException imports stay untouched. Other files still on the old helpers need a look too, because once b_2 is no longer imported anywhere, a leftover reference will fail to compile.

Behaviour has to stay exactly the same, including the odd edges. The outer loop still stops at the first index other than 0 or 1, so trackingData stays null if its key never shows up. The TrackingData scan still only accepts index 0, so if __typename comes after some other key it is not found, and checkNotNull throws IllegalStateException with "__typename was not found". The nullable wrapper has to stay on trackingData, and buffering has to stay true on the ObjectAdapter, or the rewind inside the nested adapter would break. On the write side, the fragment fields still go into the same object right after __typename, with no key of their own.

Tests should cover a round trip of a RequestFlowModalCtaType that has text and trackingData. They should parse a payload where trackingData is absent or null and get null back. They should check that a TrackingData object without __typename ahead of its other keys throws IllegalStateException with that exact message. They should also confirm that the fragment fields are read correctly after the rewind, which shows the reader really does return to the start of the object.